The suggested-ribbon click handler on the video intro screen is out of step with the current navigator and view-model APIs. It still uses their previous member names. It needs to work against those APIs again, so that choosing a suggested item keeps navigating with the same analytics data and the search context cleared.

Today SuggestedRibbonClickAction fills a params map before navigating. It sets the ribbon id "de-xuat-cho-ban" and a content_order taken from the item's index in episodesLive, falling back to -1. It then merges in fragment.appViewModel.analyticsParams() and passes everything through ContentNavigator.extraInfo, item and contentInfo before calling navigate(). The surrounding handlers for this screen are being moved to renamed members: navigateToPlayer now takes recommend, and the payment listener reads contentId and sets isLoaded. So this handler probably refers to the older names too. I map each one to its counterpart: activityViewModel.buildAnalyticsMenuParams() for the menu analytics, ContentNavigator.extras for the params, and ContentNavigator.trackingSearch for the field I reset to null.

I keep the logic as it is. That means the same keys, the same -1 fallback, and resetting the search-tracking field before navigate() so stale search context isn't carried over. I still need to confirm that buildAnalyticsMenuParams returns a map that putAll accepts. I also need to confirm that trackingSearch is nullable. A test should click a suggested item and check that extras holds ribbon_id, content_order (including -1 when the episode list is unloaded) and the activity analytics params. It should also check that trackingSearch is null and that the item is set when navigate() is called.